The click listener that routes taps to purchases, game starts, challenge actions and friend requests is hard to read. Its local variables are poorly named. A shop adapter, a pack dialog, a fragment and a view holder are all called "activity" or "activity12". A friend request view is called "viewModel" while the real view model is called "friendsPicker". A login token's string is called "token2". Readers misread which object is which. I want every local name in each case to describe what it holds, with exactly the same behaviour. The sibling click listeners should be tidied the same way so they read consistently.

ActionClickListener switches on a case index. Each case casts the stored target and payload, then forwards the tap. Case 1 pulls a ShopViewModel from a ShopCoinAdapter's weak shopRef and calls makePurchase. Case 2 takes the shopViewModel from a BuyPackDialog. Case 3 calls startGame on a PreGameFragment. Case 4 checks login and pending state on a PurchaseConfirmationFragment's view model, then launches the purchase coroutine. Case 5 resolves a QuizSelectionViewModel from a ChallengeViewHolder. Case 6 resolves a FriendsViewModel from a FriendRequestView and calls onUuid. The logic is fine. The problem is that the local names were picked without regard to the types they hold.

The worst cases are the misleading ones, not just the vague ones. Calling an adapter, a dialog, a fragment and a view holder all "activity" suggests an Activity lifecycle that is not there. "activity12" carries no meaning at all. In case 6 the name "viewModel" is bound to a view, and the actual view model is "friendsPicker". Anyone reasoning about the weak reference and its null check has to keep that swap in mind. In case 4, "token2" beside "token" hides that one is the LoginToken object and the other is the access token string passed into makePurchaseCoroutine.

I plan to rename each local after its role, with no restructuring. That gives adapter, dialog, fragment, holder, requestView and accessToken. The name viewModel goes to whichever local actually holds a view model, which is the convention the other cases already follow. I considered pulling shared helpers out of the repeated weak-reference lookups, or replacing the integer switch. Both would change structure in code that handles purchases and login state, and the readability problem does not need that. A pure rename keeps the review trivial.

Scoping needs a check. Every case body sits in its own braces, so reusing fragment in cases 3 and 4 and viewModel across cases cannot collide. In case 6 I must rename the view to requestView before reusing viewModel for the FriendsViewModel, or the two would clash. In case 4 the renamed accessToken is captured by the coroutine lambda. It is still assigned once, so it stays effectively final and the capture still compiles. The null handling stays the same: a null LoginToken still yields a null string. The comments about the explicit FALSE login check and resetting state before launch stay accurate.

The same naming problems probably exist in the sibling listeners, and the task asks for consistency. ProfileClickListener has the same "activity", "viewModel" and "friendsPicker" pattern. Its case 2 holds a raw WeakReference, which should become viewModelRef. GameActivityClickListener has its own "token2" and a generic "string" that should become accessToken and message. I will apply identical renames there. Any other listeners that follow this pattern still need a look.

Since nothing behavioural changes, a test only needs to pin dispatch. For each case index, a tap with a given target and payload should still reach the same method with the same arguments. That covers makePurchase with the SkuDetails, startGame with the opponent, and onUuid or acceptFriendRequest with the UUID. When a weak reference has been cleared, nothing should be called. For the purchase and report paths, a test should confirm that the access token string reaches the coroutine or SubmitReportTask unchanged, and that it is null when no token is stored.